The home fragment still reaches into the download adapter through an opaquely named field, `a_4`, to clear, size-check and iterate its rows. It also types its batch-mode helper with a callback class from an older core package. The activities and adapters around it are moving to the adapter's readable data accessor and to the shared selection action type in the UI action package. This fragment needs to follow them, so that all callers use one clear API for the list contents and one type for the selection helper. Behaviour must stay exactly the same.

Main_HomeFragment touches the adapter's backing list directly through `adapter.a_4` in four places. The page-load callback clears it when `pageIndex == 1` before `addData`. The refresh/error path clears it before `resetList()`. The ad-loading check treats a null adapter, a null list or an empty list as empty. The configuration-change handler walks the list to call `resetViewRowCount()` on each `DownloadModel` and then `notifyDataSetChanged()`. Separately, `batchModeHelper` is declared as `media.saver.app.core.module.base.SimpleCallback`.

The need comes from the sibling code. DownloadActivity, DownloadObjectAdapter and SlidMenu_MySavedActivity are switching from `a_4` to `getData()`. They are also switching from `SimpleCallback` to `app.ui.action.SimpleAction`. If this fragment keeps the old field name and the old type, it becomes the odd one out. It may also stop compiling once the helper type or the field is renamed. So I replace every `a_4` read with `getData()` and retype `batchModeHelper` as `SimpleAction`, importing it from `app.ui.action`.

I could cache `getData()` in a local in the null/size checks, the way DownloadActivity does in onConfigurationChanged. I keep the calls inline instead so each condition reads the same as before and the edit stays mechanical. `getData()` probably just returns the backing list, so repeated calls should be harmless. That still needs a look at the adapter base class to confirm it returns the live list and not a copy. If it returned a copy, `getData().clear()` would silently stop clearing rows on page 1 and on refresh.

Edge cases stay as they are. The ad check keeps its order: null adapter first, then null list, then `size() <= 0`. So a null adapter never reaches `getData()`. In the configuration handler the loop still runs only when the list is non-null and non-empty; otherwise the existing reload path applies. The unchecked cast to `List<DownloadModel>` stays, since the adapter is probably still raw-typed. Outside this file, whatever assigns `batchModeHelper` must now produce a `SimpleAction`. Anything calling methods on it must match that type's method names, so I need to check its constructors and call sites.

A test should check the following. Loading page 1 replaces the list contents, and a later page appends. A refresh leaves the adapter empty before reloading from page 1. The interstitial load is requested when either the download list or the recent downloads have rows, and not when both are empty. A configuration change resets each row count and rebinds without reloading when rows exist.